The SDK login tests repeat the same opening in every test: bind a game of some type, initialise it, ask for login, open the SDK screen and wait for one of its views. Each copy is slightly different. Some check that the login request returns 0 and some ignore the result. Each waits on a different view. This makes the tests noisy, and a failed login request can go unnoticed. I want every test that starts from the login screen to get there the same way, with the request checked, so the tests read as the behaviour they verify.

Right now each test in this class builds its own start. It calls bindGame with GAME_TYPE_ONLINE, then game.init(), then game.login(), then openSdk(), then waitShown on some view. Only passwordLoginEntersWithTheDefaultRoleAfterAWrongTry wraps login() in assertEquals(0, …). The register, quick/QQ and forgot-password tests discard the return value. They also wait on login_register_btn, login_quick and tv_forget_pwd instead of login_btn. The QQ half of quickRegisterAndQqLoginEnterTheGame repeats the login/open/wait steps a second time on the same game after removing the Pada account. The base class's logIn already has the same three opening lines. So the sequence is copied in several places and has drifted.

My plan is two small helpers in SdkTestBase, split where the tests actually split. startGame(appType) binds and inits. loginScreen(game) asserts login() returns 0, opens the SDK and waits for login_btn. I'm splitting them instead of making one helper because some tests need to act between init and login. goingToTheBackgroundCancels sleeps and sets the process importance there. aForcedUpdateEndsTheSdkWith20006 logs in but expects an update dialog rather than the login screen. A single @Before would not work either, because the game type differs between tests (the offline single-role test). logIn then reuses loginScreen. A newPlayer helper covers the common register-then-log-in pair used by the pay, roles and service tests.

For this class, every test becomes startGame plus loginScreen. The QQ second pass becomes a plain loginScreen(game) on the already-started game. One thing I need to be sure of is the anchor view. Waiting on login_btn instead of login_register_btn, login_quick, tv_forget_pwd or login_qq only works if those controls are on the same login screen and visible once login_btn is shown. They are all clicked immediately after the wait, so that is probably the case. If any of them appeared later, the click would fail, so I'll check the layout. The other behaviour change is that the tests now fail if login() returns nonzero. This includes the second login in the QQ test, which runs after removePadaAccount. That is the stricter check I want, but it is new coverage, not just tidying.

Elsewhere, SdkServiceTest can drop its PadaAccountManager import once newPlayer replaces its registerUser call. SdkTestBase gains that import. SdkLoginTest still uses registerUser directly in the wrong-password test, because it types credentials itself, and it keeps its PadaAccountManager use for removePadaAccount.

What the tests should still pin down is unchanged. The wrong-password retry enters with the default role. Register refuses a name containing PADA and then shows the new account. Quick register and QQ login both reach login_role_btn, the QQ one with a "qq"-prefixed user. Forgot password starts RetrievePasswordActivity and comes back. Each test now also asserts the login request returned 0 before any of that.